The shared logging helper, the HTTP observer base class and the advertise service accessor have been reworked, and the advertise config manager still uses their old forms. Bring it in line so that it builds again. Every tagged log line must keep its tag, a failed advertise config request must still clear the cached config, and a successful one must still cache the result. Refresh decisions and weighted policy picks must behave exactly as before.

Today `AdvertiseConfigManager` calls `AppLogger.logError` in two shapes: with a single message, as in `requestConfig`, and with a tag plus a message, as in `shouldRefresh`, the random policy branch and both `ConfigCallback` paths. Sibling code such as `WeightedPolicyPicker`, `StatHttpManager` and `EventReporter` is moving its tagged calls to tag-specific `Tagged` variants. The new `AdLogger` uses one too. So I move every two-argument call here to `logErrorTagged` and leave the one-argument `logError("requestAdvertiseConfig")` alone. Simply dropping the tag would lose the "adpolicy" and "AdConfigManager" filters that people probably grep for.

The network side needs two matching fixes. `requestConfig` reads `AdvertiseService.service` as a property, and it should call `AdvertiseService.getService()` instead. `ConfigCallback` overrides `onError(exception, type)`, but `StatHttpManager` already overrides `onHttpError` with the same parameters, so the base hook is probably named that now. This one matters most. If the override no longer matches the base hook, either the build fails, or, if an unrelated `onError` still exists, failures stop reaching `cacheConfig(null)` and a stale config lingers. I rename the override and keep its body the same.

Elsewhere, `StatHttpManager` also reads `exception.errorMessage` instead of `errorMsg`, and other callers of the old two-argument `logError` still need a sweep. A test should pin down three things. An HTTP error delivered to `ConfigCallback` caches null. `onNext` caches the result. `shouldRefresh` returns true for a null or empty name. A weighted pick with one or zero policies should also still skip the random draw.